Two display bugs in the overview layout. Replacing the message label while the old one is on screen leaves the old label showing until something resets the details area. In one of the layout arrangements, a supplied bottom node never appears. Both should display correctly straight away.

Right now `setMessageLabel` only reassigns the field. If `detailsPaneContainer` is currently showing the old label, it keeps showing it. Only later resets and the selection check pick up the new one. I swap the label in the container, but only when the old label is actually a child. The boolean returned by `remove` tells me that, so I don't need a separate `contains` check. If the container is showing a details pane instead, nothing changes, and a later reset will use the new label. I leave the centering bindings made in `buildLayout` on the original label, as the comment already states, rather than rebinding them here. Passing the same label again simply removes and re-adds it.

Separately, the branch that places `detailsStackPane` across two rows and `tableStackPane` at column 0, row 0 never adds `bottomNode`. I add it at column 0, row 1 when it is non-null, which fits the two-row span.

Tests should pin down three things. Swapping the label while no item is selected leaves only the new label in the container. Swapping while details are shown leaves the container untouched. In that branch, the bottom node sits at column 0, row 1.